Several of our Robolectric end-to-end tests each carry a private copy of the same waiting helper: run the main looper in short steps until a condition yields a value, or fail. SharedLinkTest has one, and so do the profile-switch, provider-order and join-with-position tests. The copies have drifted apart. Their time limits differ (100 rounds in one, 200 in another) and so do their failure messages. Every new screen test copies the helper again. I want one shared way to wait on a screen that every test uses, with each test still able to keep its own waiting budget.

SharedLinkTest defines a private static generic await that takes a Supplier. It loops up to 100 times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and asks the supplier for a value. It returns the first non-null value. Otherwise it sleeps 50 ms and tries again. When the rounds run out it throws an AssertionError saying nothing came within 5 seconds. The test uses it three times: twice to wait for the post's items to load, and once to wait for MainActivity to start an activity that has a component. ProviderOrderTest has nearly the same method but loops 200 times. ChangeProfileDialogTest has another copy, plus private click helpers. ProviderOrderTest also keeps its own start and clickable helpers.

I am moving these helpers into one class in the stubserver test package, next to ServerProcess and Session. Each test will then reach them through static imports. The round count becomes an argument, so this file passes 100 and keeps its current budget. I won't bake a single limit into the shared helper, because that would quietly lengthen or shorten waits in tests that now differ. Other call sites still use the one-argument form, so the shared class probably needs an overload with a default. I prefer plain static imports to a common base class: a base class would force every test into one inheritance chain just to get a few utilities.

Once await moves out, this file no longer needs the Looper, Duration and Supplier imports. The other tests need the same cleanup, and their local helpers must be deleted or left as thin delegates. ProviderOrderTest's row, for example, can forward to a shared version that takes layout bounds. JoinWithPositionTest's sign-in helper probably belongs in Session. The error message on timeout comes from the shared helper from now on, so I need to check that it still says clearly that nothing appeared in time.

For tests, SharedLinkTest itself should keep passing unchanged in behaviour. It still waits on the same suppliers, and the null-versus-value contract stays the same: null means keep waiting. The shared await should return the first non-null result and run the looper between polls. It should fail with an assertion error after exactly the given number of rounds, never earlier.